Screens that open the web page screen or the agreement screen pass their data under raw string keys like "title", "url" and "content". Each caller also repeats its own copies of the ad slot key, the fallback map coordinates and the asset paths of the policy texts. One typo silently breaks a screen, and changing a value means hunting through many files. Every caller should take these keys and values from one shared, named place, and behaviour should stay the same.

Right now IndexFragment builds WebActivity intents with a bare "url" key in two places, the banner tap and the notice URL tap, and a bare "title" key only in the first. It also hardcodes the ad key "lyx_android_native_sy" when it builds the YdSlideBanner. The same pattern shows up elsewhere. CustomizeItem and FollowsFragment each carry the literals "119.452753" and "32.204402" as the fallback when there is no location. The recharge and CCB screens read "policys/..." asset paths inline and pass "title" and "content" to AgreementActivity. Nothing checks that the sender's key matches what the receiving activity reads. A mismatch only shows up as a blank title or page at runtime.

The extra keys should become constants on the receiving activities, WebActivity.EXTRA_TITLE, EXTRA_URL and AgreementActivity.EXTRA_CONTENT, so each key is declared beside the code that reads it. App-wide values go into one AppParam class in globals: the ad slot key, the default longitude and latitude, and the policy file paths. I could instead add a static launcher method on WebActivity, but that would mean reworking every call site. Swapping in constants keeps each call shape as it is. Each activity also has to read its extras through the same constants, and every other caller still needs a look so no raw keys are left.

The constant values must match the old literals exactly. That includes the GB2312 read of the recharge policy, which keeps its encoding argument. A test should pin that WebActivity gets the title and URL it is given, and that AppParam's values equal the previous strings.